When a new search's results come in, the filters a user previously applied to that same direction are lost, and the user starts from the default head filter every time. Previously applied filters for a direction should come back automatically on a new search for it, so users don't have to reapply them.

Today `createFiltersForNewSearch` in `ResultsInteractor` only acts when `searchResultsRepository.isFiltered` is false. In that case it sets a fresh head filter built from the proposals into `filtersRepository`, and that is all. Nothing consults any per-direction history, so earlier choices never come back. The component now exposes `filtersHistoryRepository()`, which is backed by the main database, the filters repository and the previous-filters-state repository. Right after the head filter is set, I can call `loadFiltersForDirection` with the current search params' `hashString` as the direction key. The order matters: the stored state probably has to be applied on top of a head filter that already exists for these proposals. If I reached it through the interactor's constructor instead, every construction site would have to change. Pulling it from `AppComponent.get()` keeps this change local.

Edge cases follow from that. If the results are already filtered, nothing loads, so a reapplied state is not overwritten. A direction with no saved filters should leave the defaults untouched. Whether the repository does this correctly still needs a look. A test should start a search for a direction, apply a filter such as the stop-overs filter, and repeat the same search. It should then check that the filter is restored and the visible ticket cards match it. Another search for a different direction should keep the defaults.